The map fragment delegate is built on helper types whose names and packages don't fit their jobs. Remote failures are wrapped in a class from an unrelated datastore protobuf package. Null checks go through an opaque `c0_2.j` call. Activity, inflater and view handles are wrapped with a local `dynamic` wrapper rather than the Play Services dynamic API. This makes the class hard to read, and callers can't catch the maps library's usual runtime remote exception. The delegate should use the standard Play Services types throughout, and its behaviour and remote call order should stay as they are.

Today `MapFragmentDelegate` forwards each lifecycle callback to a `MapDelegate` over a Parcel, using `zzc` for one-way calls and `zzH` when it needs a reply. Every `RemoteException` is rethrown as `j1_2`, which is imported from `androidx.datastore.preferences.protobuf`. The constructor validates the fragment with `c0_2.j`. The create and view paths wrap the activity, inflater and container with `new ObjectWrapper(...)` from a local `dynamic` package. In `onCreateView` the reply binder is read into a `WrappedObject` through `ObjectWrapper.asInterface` and then unwrapped to a `View`.

The problem is the types these calls depend on, not what the calls do. A maps delegate throwing a datastore protobuf class is misleading. Anyone catching remote failures from maps code would look for `RuntimeRemoteException` from `com.google.android.gms.maps.model`. The purpose of `c0_2.j` is unclear from its name. Keeping a parallel wrapper hierarchy in `dynamic` means the delegate doesn't speak the same `IObjectWrapper` type that the Play Services binder interfaces expect.

My plan is to switch to the library types directly. `RuntimeRemoteException` replaces `j1_2`, with the original `RemoteException` passed through as the cause. `Preconditions.checkNotNull` replaces `c0_2.j`. `LifecycleDelegate`, `IObjectWrapper` and `ObjectWrapper` move to `com.google.android.gms.dynamic`. With that API, wrapping goes through the `ObjectWrapper.wrap` factory instead of a constructor, so the locals become `IObjectWrapper`. Reading a binder back goes through `IObjectWrapper.Stub.asInterface`, not a static on the wrapper class. `ObjectWrapper.unwrap` keeps its name. I considered keeping the local `dynamic` types and only renaming them. I decided against it because the whole point is to match what `zzc.zzg` and the remote side already understand, and a renamed local copy would still be a separate type.

The wire behaviour has to stay exactly the same. Every transaction code passed to `zzc` and `zzH` is unchanged, including 2, 4, 5, 6, 7, 8, 9, 12, 15 and 16. The argument order for code 2 is activity, options, bundle, and the comment there says it must not change. In `onCreateView` the binder is read from the reply before `localParcel2.recycle()`, and that order matters because reading after recycle would be invalid. The bundle copies through `BundleHelper` before and after the calls that carry a bundle also stay as they are. The constructor still checks only the fragment and assigns the delegate without a check. I'm leaving that as it is here. `StreetViewDelegate` checks both arguments, and that difference probably deserves its own look.

This can't be done in one file. `StreetViewDelegate` and `LazyMapDelegate` use the same exception and wrapper types, so they move together. `LazyMapDelegate` also gets `DelegateFactory.getInstance`, `GoogleApiAvailabilityLight` and `GooglePlayServicesNotAvailableException`. `dynamic.CreateViewTask` and `dynamic.LifecycleTask` stay in the local package. They now have to accept the library `LifecycleDelegate`, and that still needs checking. Any other code that still imports `dynamic.ObjectWrapper`, `dynamic.WrappedObject` or `j1_2` needs a look so there aren't two incompatible wrapper types left in use.

Tests should cover several things. A `MapDelegate` whose `zzc` throws `RemoteException` should surface as `RuntimeRemoteException` carrying that exception as its cause, on every lifecycle method. Constructing with a null fragment should fail in the constructor, probably with a `NullPointerException`. `onCreateView` should return the `View` that the remote side wrapped, with the reply parcel recycled only after the binder is read. A test should also record the transaction codes and the parcel contents for the create call, to confirm that the activity wrapper, options and bundle still arrive in that order.